The base question input fragment's members injector refers to the shared base fragment injector under a name that does not match how that class is now named. The other fragment injectors already use the new name. It needs to compile again and inject the two base services as before.

Right now BaseQuestionInputFragmentMembersInjector imports and calls BaseFragmentMembersInjector to set the app service and the user service on the instance. The shared injector in world.lil.android.common.view now probably goes by BaseFragment_MembersInjector. The new AtUserFragment, QuestionHistoryFragment, QuestionFragment and QuestionCommentFragment injectors already import it under that underscored name. So this file points at a name that likely no longer resolves. The fix is to change the import and the two static calls, injectService and injectUserService. The argument order and the null check on the instance stay exactly as they are.

I could rename this class too so it matches the underscore pattern. That would ripple into whatever constructs it, so I leave its own name alone for now and only fix the reference. It is still worth searching the project for any other use of the old BaseFragmentMembersInjector name. A test should confirm that injecting an instance sets both base services and that passing null still throws NullPointerException.